Several booking-ahead tests choose tomorrow's time on the picker by hand. Each one uses a hard-coded swipe on the "Today" wheel, taps a lone "M" and then sleeps for fixed waits. These steps depend on the picker's layout and locale and on timing, and they are copied into many test files. The tests need one reliable way to pick a next-day time that is shared by all of them.

Today rideBookedAheadIsCancelled opens the time picker with "Double tap to change the time". It then runs "wait:5000;swipe:-44:Today;wait:3000;tapText:M;wait:8000" before it taps Reserve. The swipe offset of -44 is magic, and "M" is probably the AM/PM or minute column label, which only works if the picker renders exactly that way. The same fragment sits in the proposals, trip-details and booked-out-city tests, so a fix in one place would leave the others flaky. I move the sequence into one helper in the booking_flow package and call it as nextDayTime() inside each action string.

For this file, that means importing via.rider.features.booking_flow.nextDayTime and putting ${nextDayTime()} where the inline steps were. The rest of the script stays as is: Reserve, Done, List, cancel via tvCancelRide@1, "Yes, cancel". The helper probably builds the target date from LocalDate with a formatter and locale, so it does not depend on the day the test runs. The existing assertions should still pin the behaviour: the recurring-cancel POST is made, and no tvCancelRide remains on screen.